On the avatar screen, two things misbehave. A photo taken with the camera is not cropped if the screen gets recreated while the camera app is open, for example after a rotation. The upload also sends the login token in the request URL. The photo should still be cropped, and the token should travel in the request body.

HeadSetActivity keeps the camera output location in the field carFrontTempPath. When the system destroys and rebuilds the activity while the camera is in front, that field comes back null. So when the result arrives, the screen no longer knows which file to crop, and the photo is lost. I want to write the path into the instance state bundle and read it back in onCreate when savedInstanceState is non-null, before initView runs. Keeping it in SPUtils would work too, but it would outlive the flow and need cleanup. The bundle is tied to exactly this recreation. A null path on a fresh start is harmless.

The upload is a multipart POST that already carries "img" as a body parameter. The token is added with addQueryStringParameter, so it shows up in the URL. Moving it to addBodyParameter puts it beside the image. The server probably accepts either form, but I still need to check that. The login screen's password gets the same treatment.

Tests should pin down a few things. After a recreate, the camera result should still lead to a crop intent. The changeuser request should carry "token" in its body and not in its query string. The login request should carry "user.passWord" in its body and not in its query string.